When the configured LineIaTa is re-entered with only a change of letter case (for example "ab" versus "AB"), the CSAPI configuration ends up missing its ROUTES, MDBCSAPI and Sessions registry keys. A case-only change should be treated as the same LineIaTa, so the keys just written are kept and the CSAPI setup stays usable.

In configureRest, the code writes the host type, the INI LineIaTa and its backup, and the MDBCSAPI and Sessions keys under lineIaTa. It then compares curr_lineIaTa with lineIaTa using equals and, if they differ, deletes the ROUTES, MDBCSAPI and Sessions keys named after curr_lineIaTa. Windows registry key names are not case-sensitive, so when the two values differ only in case, the delete calls probably resolve to the very keys that were just written. The case-sensitive check therefore wipes out the fresh configuration. The fix is to use equalsIgnoreCase for this comparison, which matches how the registry treats key names. Normalising both strings to upper or lower case before writing would also work, but it would change the stored values and affect other code that reads them. I am also updating the doc comment, which says curr_lineIaTa must be non-null because it is compared with equals.

Null handling does not change. equalsIgnoreCase returns false for a null lineIaTa, just as equals does, and a null curr_lineIaTa still throws. A test should check three cases. A case-only difference keeps all keys and issues no deletes. A real difference still deletes the old ROUTES, MDBCSAPI and Sessions keys. Identical values delete nothing.